The push receiver and several other classes log through a logging class with opaque names, `e_2.a(tag).b(...)`. These calls are hard to read and hard to search. It is also unclear which log level each one uses. The logging should read as plain calls to the Logger library, with the same tags and messages. That makes the push-to-login flow in `MiPushMessageReceiver` easy to follow when debugging.

In `MiPushMessageReceiver` the logging goes through `com.b.a.e_2`. The call `e_2.a("MiPushMessageReceiver")` picks a tag, and `.b(...)` writes "goToUserLoginActivity" when a pass-through message arrives. It writes "goToUserLoginActivity22" before the notification click starts `UserLoginActivity` with NEW_TASK from the application context. The same opaque calls appear in `NewIndexActivity`, `MyHomePageFragment`, `UserApi` and `RecentCallListPresenter`. The related code also uses similarly unreadable SmartRefresh and EventBus calls. I am moving all of these to the readable API at once so the code base stays consistent. I am not adding a wrapper, because one would only hide the names again.

The `.b` calls seem to match debug level, so I map them to `Logger.t(tag).d(...)`. In the other files, `.c` maps to `.i` and the `e_2` call in `UserApi` that logs a JSON body maps to `.d`. The tag strings and message texts stay exactly as they are. The `android.util.Log` line and the intent flags stay untouched. A test should check that a notification click still opens `UserLoginActivity` with FLAG_ACTIVITY_NEW_TASK. It should also check that the project builds with no leftover `com.b.a.e_2` imports. The remaining files still need a look for other call sites.